When an across answer is typed into a crossword clue cell, letters that run past the end of the word's row spill onto the start of the next row. This overwrites unrelated cells. Writing across should stop at the end of the row, as it already stops past s100.

The write loop in Activity_crossword walks cell names "s" + i from left. It steps by iterator, and going across iterator is 1. The only guard today is i>100, so a word typed longer than the room left in its row keeps going into the next row. The cells are numbered in rows of ten, so the first cell of each row satisfies i%10==1. I want the across case (iterator==1) to break once i passes left and lands on such a cell. That check goes in the same place as the s100 guard, before getResources().getIdentifier resolves the name. The i>left term matters: a word that starts in the first column must still write its own first cell. Going down is left alone.

The test already cycles through puzzles and checks that typing OWLS at s5 in puzzle 8 leaves s9 empty. I'm adding a check for puzzle 18. There, COW runs from s87 to the end of its row, so typing COWS must leave s91, the first cell of the next row, empty. I'm sharing the clue-plus-four check for both puzzles so the test covers row wrap as well as running into a clue cell.